Book cells in the market lists reset differently depending on the adapter. The fancy list clears the book to blank on every bind. The other market adapters restore whatever text the row layout started with, and each names its saved default colour differently. Every market row should start each bind with an empty book cell in the layout's own text colour, so recycled rows never show a stale amount, colour or placeholder.

In FancyBackLayAdapter the holder already captures the book TextView's ColorStateList in its constructor, before any bind has recoloured it, and names it bookTextColors. On every bind it sets the text to "" and restores that colour, then applies the user book amount if there is one. Other adapters, such as OneXTwoMarketAdapter, RacingBackLayAdapter, EvenOddAdapter, GreyhoundsAdapter and LineMarketAdapter, instead save the layout's initial text as well as its colour and restore both. If the layout has placeholder text, a row with no matching book entry shows it, which does not match the fancy list. I am making those adapters clear to "" the way this one does, rather than copying their saved-text approach here.

So this file needs only a rename. Every holder will then expose the same public bookColors field, and the reset reads the same everywhere. The colour still has to be captured in the constructor so it reflects the layout default. Further adapters probably need the same treatment. A test should bind a row whose book amount is negative or positive, then rebind that holder to a section with no entry, and assert that the text is empty and the colours equal the captured default.